Across the app, subscriptions are wired up by constructing an observer type called `io.reactivex.rxjava3.internal.observers.i_2` with an onNext consumer and an onError consumer. That name is unclear and probably does not resolve against the RxJava 3 library the project uses, so these call sites block the build or depend on something nobody can explain. I want every such subscription to use RxJava's real lambda-based observer and keep today's behaviour: values go to the same consumer, errors to the same handler, completion does nothing, and lifecycle disposal works as before.

In this dispatching consumer, every branch that loads data builds a similar kind of stream. It is deferred or mapped, given a fallback through `resumeOnErrorWith` in most branches, and in several put on a background scheduler and observed on the main thread. It is then subscribed with an observer built as `i_2(onNext, onError)`. The onNext side is one of the small consumer classes, such as `AdvertCreationConsumer`, `ReviewFilterConsumer`, `ReviewCarConsumer`, `LocationConsumer`, `DispatchingConsumer` itself or `DefaultConsumers.EMPTY`. The onError side is `DefaultConsumers.ON_ERROR` or, in one case, `AdvertCreationConsumer(presenter, 3)`. Except in one branch, the resulting observer is then handed to `presenter.disposables.add` or `presenter.bindToLifecycle(..., PresenterLifecycle.DESTROY)`, so it has to be both an Observer and a Disposable.

The trouble is the type itself. I can't find a documented observer in RxJava 3 named `i_2`, and its name says nothing about what it does. The class that matches what these call sites need, a consumer pair that is also Disposable, is `LambdaObserver` in the same internal observers package. Its constructor probably takes four arguments, not two: onNext, onError, an onComplete `Action` and an onSubscribe consumer of `Disposable`. So a pure rename is not enough, and each call site needs the two extra arguments.

For those arguments I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. Those are the defaults RxJava itself probably uses when you call `subscribe(onNext, onError)`, so completion stays a silent no-op and subscription does nothing extra. That keeps behaviour identical to a two-callback observer. I considered dropping the explicit observer and calling the two-argument `subscribe` overload, which returns a Disposable. But several sites go through project helpers like `subscribeObserver` and `observeOnScheduler`, and `bindToLifecycle` receives the observer object. Switching overloads would touch more surface than needed, so I'll keep the construction explicit. I also won't add a local class named `i_2`, because that would keep the unclear name alive. In this file I'll spell `Functions` out fully qualified, since the surrounding code already fully qualifies the observer package and I'd rather not guess at the imports here.

On edge cases, the error routing must not change. Streams with a `resumeOnErrorWith` fallback should rarely reach onError, but when they do, `DefaultConsumers.ON_ERROR` still has to receive it. The photo-loading branch must keep its dedicated error consumer. The fire-and-forget branch that subscribes with `DefaultConsumers.EMPTY` has no disposal hook, and that stays as it is. Each observer that is registered with the presenter must still be registered after `subscribe`, in the same order. The ordering comments in other call sites show that emissions during subscribe matter.

The same substitution is needed everywhere the type appears. That includes the car-model presenter and activity, the chat load job, the 3DS view model, the review field edit model, the comment send listener, the adverts loader, the creation step callback and the event sender. The event sender's imports need updating, with `Functions` imported where it isn't already, since the other Java files spell the observer type out fully qualified. The commented-out block in the rating details holder should also be updated so it doesn't point at the old name. After that I still need to search the rest of the project for any remaining `i_2` references.

A test should pin down four things. A value emitted on the stream reaches the onNext consumer. An error reaches the given error consumer, not a crash handler. Completion triggers nothing. Disposing through the presenter's lifecycle or disposables marks the observer disposed and stops further deliveries. A compile of all touched Kotlin and Java sources is the first check.